When a download brings in a file with more than one inventory (or more than one post), the screen is told the load is done once for every record in the last response, not once in total. The first "done" can also arrive before the rest of that response's records have been shown and saved, so the screen may treat the load as finished while data is still coming in. The wanted behaviour is for every upload path to report completion exactly once, and only after every record of the last response has been reported and saved.

Every upload path in this strategy does the same thing with a parsed response. It loops over array_posts and, for each index i, posts a delayed runnable to mainHandler at i * 20 ms (i * 10L in two of the paths). That runnable checks isFragmentActive, reports progress, and calls onSaveBase for that record. Inside the same runnable, if isLast is true, it posts one more message that calls onUploadSuccess with m_done. So isLast is checked per record, not per response.

That is where the fault lies. For a last response with one record, the success message is posted once and nobody notices. For a last response with two or more records, every record's runnable posts its own success message, and the screen gets m_done as many times as there are records. The timing is also wrong. The success message from record 0 is posted with no delay, so it lands in the queue ahead of record 1's message, which is still waiting for its 20 ms slot. The screen therefore hears "done" before the remaining records have been saved. Both symptoms come from tying success to an individual record.

The fix is to move the isLast check out of the per-record runnable and put it after the loop. It should post a single success message delayed by array_posts.size() times the same step that path already uses. The last record runs at (size − 1) × step, so a delay of size × step is always strictly later and the success message lands after the final save. One option is to keep the check inside the runnable and test finalI == size − 1 as well as isLast. That would also give a single success, but the nested post would be repeated in six places, and the ordering would rest on a message posted from inside another message. A separate message with a later delay, sitting beside the loop, makes the ordering easy to see. It also keeps the isFragmentActive guard in one obvious place. I keep that guard in the new runnable so a detached screen still gets no callback.

There are six sites to change: the inner one inside the nested listing, and five more below it. Each keeps its own step, 20 or 10L, and the success delay has to use the same unit as that path's records. A 10L path paired with a 20 ms success delay would still be correct, but it would wait longer than needed. The comment above the first guard says the check skips progress, save and success. Once success lives elsewhere, that is no longer true, so the comment should mention only progress and save. The "Success is only signalled for a response flagged last" comment moves with the code.

For an empty array_posts, the surrounding condition probably sends the code to err_not_data_import before the loop runs, so a zero delay should never happen. That still needs a look at the exact check, but if an empty array did reach the loop, a success posted at delay 0 would still be fine. Responses that are not last get no success call at all, as before.

A test should load several files, each holding two inventories, through uploadInvs. It should wait for either a done or an error, then assert that the done list is exactly one m_done. It should also check that each of the six inventories has its lines saved. That pins both the single completion and the fact that completion comes only after every save.